The main menu class names its image-key parameter `venueID` and describes its grid as "venue buttons". It actually loads whatever image the key names. The misleading name makes the code harder to read and reuse. The parameter and the class comment should describe what it really is, an image identifier.

In BMainMenu, `addNormalizedButton(String venueID, String message, float normalTextSize)` overrides a StandardMenu method. It uses `venueID` only to call `reader.readImage(venueID)` inside a try/catch. If that read fails, the button is still built with a null image over a red background. So the value is an image key, and nothing about it is specific to venues. The class Javadoc also calls the grid "venue buttons". I'm renaming the parameter to `imageId` and describing the grid as image buttons. That matches the surrounding cleanup, where unclear names such as `neww`, `mum`, `column2Y` and `INTO_NO_TIMES` get accurate ones.

A parameter rename in an override changes no behavior and no signature types, so callers are unaffected. I should probably check whether the StandardMenu base method still uses a venue-style name and align it. I also need to confirm that nothing in the method body still refers to `venueID`. No new test is needed. Existing behavior, including the fallback when the image read fails, stays the same.